Closing a rewarded video ad crashes when the served ad is a plain video model rather than a rewarded one. It should simply close like any video ad. Confirming the "keep watching" dialog should make the video visible again and resume. A replay should show the right-side control again. The ad also has to keep loading its model through the base class's current lookup.

In `onCloseClick` I read `rewardedModel` and call `getCompletionMessage()` on it. As the comment in `loadVideoModel` notes, that field is only set for a `RewardedVideoModel` and otherwise stays null, so closing a non-rewarded video throws. The smallest fix is to treat a null model like "no completion message" and fall through to `super.onCloseClick()`. I prefer that to filling in a placeholder model, because the base close already handles ending the video and then dismissing from the end card. During a replay, the override returns true and refreshes the view; there it should restore the right icon with `showRightIcon()` instead of `updateProgress()`.

The watch-dialog confirm currently calls `reloadVideo()` without touching `playerView`, so playback can resume behind a hidden player. I'll rename the helper to `playVideo`, make it set `playerView` visible first, and update its one caller in the dialog listener, which clears `watchDialog` beforehand. The model lookup moves from `fetchAd` to `getModel`, matching `VideoAdController` and `FullscreenAd`. Tests should cover three things: a close with a non-rewarded model reaches the base close without a crash, a confirm leaves the player visible and reloads, and a replay shows the right icon.